The UI tests each keep their own small helper for reading a private numeric field of the game as an int: screenState() in SaveTest, state() and field(name) in the other test classes, plus inline casts. RoomTest also has a private search routine that other tests need too. This repetition makes tests harder to write and read. The tests should share one way to read numeric fields and one way to search furniture.

Today SaveTest has a private screenState() that casts Phone.field(IM.mainScreen, "screenState") to Number and calls intValue(). The selectedRow check repeats that cast inline. RoomTest, EndingTest and CodeRoomTest each define near-identical helpers, but on IM.game. NewGameTest, NokiaKeysTest and Phone itself repeat the cast by hand. The helpers differ only in the owner object and the field name, so each one is tied to a single owner. I'll add a Phone.number(owner, name) that takes the owner as a parameter and returns an int. It works for IM.mainScreen, IM.game and MissionCanvas.class, since the owner is just passed on to Phone.field. Then every local helper and inline cast can go.

RoomTest's search(), which holds 2 until MissionCanvas.keyCount rises, moves to Phone.search(). EndingTest then uses it instead of its own holdUntil that waits for keyCount == 128, and asserts 128 afterwards. In SaveTest the waitFor condition inside the anonymous Condition calls Phone.number directly, which is fine because holds() already throws Exception. The assertions must keep their exact expected values: 2, 5 and 1 here.